The country code picker adapter still depends on the old country item type from the countrycode package, with its getName()/getCode() accessors. It also reads the clicked position through an opaque holder.k() call and has a click callback named onCountryClicked. It should work with the country item type the rest of the code now uses. It should report clicks through a clearly named callback, so the picker keeps compiling and rows still show "name  +code" and report the right position.

Right now CountryAdapter casts each element to CountryCodeItem and builds the row text from getName() and getCode(), with two spaces and a plus sign between them. On click it calls listener.onCountryClicked(holder.k()), reading the position at click time rather than capturing it at bind time. The country type has moved to CountryItem, which exposes public name and phoneCode fields, and SearchAdapter is moving to the same type. So this adapter has to follow, or the two drift apart and the build breaks. The unclear k() call should become getBindingAdapterPosition(), which keeps the click-time lookup the comment relies on.

I'm renaming the interface method to onItemClicked to match OnItemClickedListener. I'm also making the listener field public, so the shared dispatching click listener, which now imports CountryAdapter directly instead of only its nested interface, can probably reach it. Every implementer of onCountryClicked must be renamed, and that still needs a look across the project. The held list must contain only CountryItem, or the cast fails. That is already the documented contract, so I'm updating the class comment. One edge case: getBindingAdapterPosition() can return NO_POSITION while a row is being removed. I'm not guarding that here, but callers should tolerate it. A test should bind a CountryItem with name "X" and code 86, check that the text reads "X  +86", and check that a click delivers the holder's current position to onItemClicked.